The provisional point totals in the member point response (ApoinData's totalProvisionalPoints) never reach the app. They are dropped when the JSON is parsed, and they are also lost whenever the data object is passed through a Parcel, for example between screens or across a config change. Screens that read these totals see nothing. The totals should survive both parsing and parceling, just like amount, point, pointRate and currency.

Right now ApoinData marks amount, point, pointRate and currency with @Expose, but not totalProvisionalPoints. The Gson setup probably only handles exposed fields, which would explain why the field stays null after parsing. The Parcel path has the same hole. writeToParcel writes three doubles and a String, and the Parcel constructor reads back those same four values, so anything copied through a Parcel loses the totals even when they were set. The fix is to add @Expose to the field and to write and read it in both places. It has to go after currency so that the write order and the read order stay matched, which is the ordering rule the constructor's comment already states.

I'm using writeParcelable and readParcelable with TotalProvisionalPoints' class loader. Both handle null, which covers responses that leave the field out. This depends on TotalProvisionalPoints already implementing Parcelable with a CREATOR, and I still need to check that. A test should parse a sample JSON that includes the totals, round-trip the object through a Parcel, and confirm that every field matches. It should also cover the case where the field is null.